The score-entry code for a match is hard to follow because the state it passes around has names that say nothing about what the state does. In the score calculator, flags called `enabled`, `involved`, `done`, `checked` and `to4`, plus `finalize` and `values`, actually control the auto-fill hint, whether auto-fill already happened, whether the entry can be confirmed, whether the last input was negative, and the non-zero-total warning. The input handler and the add/edit card use yet other names for the same states. I want each state named for its role, and named the same way everywhere, with no change in behaviour.

The calculator waits 800 ms, then works from the number of missing scores. It sets `enabled` to whether exactly one score is missing. If one is missing and `involved` is false, it fills the empty field with the negated sum of the others. It then sets `involved` to true, `enabled` to false and `done` to true. If nothing is missing and `checked` is false, it runs the negative/non-negative counting branch, which can also write a field, clear `enabled` and set `done`. Finally, if `finalize` is set, it takes as many fields as there are entries in `values` and sets `to4`. That flag is true only when every field parses and the total is non-zero. Read this way, `enabled` is really the show-auto-fill flag, `involved` means already auto-filled, `done` means can-confirm, `values` is the player list, and `to4` is the total warning. `checked` is the shared flag that the input handler sets from whichever field was edited last, so it really means last input negative.

I could leave the names alone and add comments, but that does little here. The constructor takes five `MutableState<Boolean>` values, and callers pass them by position. A swapped argument would compile and fail silently. Names that match across the calculator, `ScoreInputHandler` and `AddEditMatchCard` make a misplaced argument easy to spot at each hand-off. So I rename rather than annotate, and I keep parameter order and types exactly as they are, so that no call site changes meaning.

The handler's fields and constructor parameters need the same renaming, and so do the card's. The card carries `showAutoFill`, `canConfirm` and `showTotalWarning` names next to unrelated-sounding `enabled`, `rowState`, `isNew` and others. I still need to check every other place that constructs these classes, or reads their fields, and confirm that each positional argument lines up with its new name. The comments about the shared flag in the handler should name it the same way too.

Tests should show that behaviour is unchanged. With exactly one empty field and auto-fill not yet done, that field gets the negated sum, auto-fill is marked done, the hint is hidden and confirm is allowed. With all fields filled, the warning is on only when the warning option is on, every field parses and the sum is non-zero. If any field does not parse, the warning stays off.